The final-grades presenter is very hard to read and maintain. It refers to the reactive library, the Kotlin runtime helpers and the presenter base class through short names whose meaning is unclear: e.a.t, f_2, g_2, g.m, r, o.a, d(), f(). Nobody can tell at a glance which operator runs, what a pair or holder is, or which lifecycle hook starts the load. I want the presenter written against the real, readable names of those types and methods, with exactly the same behaviour. That way reviewers can reason about the stream and the student and index logic without guessing.

Today loadFinalGrades builds a deferred stream. It reads a stored value through a Callable. StudentKeyConsumer saves that value into a shared holder. The stream then calls the grades use case with default params, rebuilds the student list, and fills viewModels with one table model per student id, where a later duplicate id replaces an earlier one. A later step turns the saved id into an index through ItemIndexFinder. Finally it subscribes, shows loading, hides loading at the end, and hands results to the view. The logic is fine to follow from the comments. The code itself is not, because every operator, holder and lambda type goes by an opaque name: t.b, .c, .a, .e, r.b, g_2.c(), m.a, l_2.a.

The cause is only naming. The calls are positional and the types carry no meaning, so reading the stream depends on the comments being right. I map each name to the type it stands for, judging by how it is used. A Callable source is Single.fromCallable. A consumer that passes the value through is doOnSuccess. A function returning a source is flatMap, and a plain transform is map. Next come subscribeOn, observeOn, doOnSubscribe and doFinally. The holder with a mutable field becomes ObjectRef with element. The tuple becomes Pair with component1 and component2. The unit value becomes Unit.INSTANCE. The lambdas become Function1 with invoke, and the final call becomes subscribeBy plus addTo. The helpers become getOrNull, asSequence, map, toList, collectionSizeOrDefault, mapCapacity and coerceAtLeast.

I could wrap the opaque calls in small named private helpers and leave the imports alone. That would only add a second layer of indirection. Using the library names directly keeps the chain as it is and makes it self-describing. The comments already state the meaning, so the names now line up with them.

The lifecycle and view access also change. f() becomes onFirstViewAttach and d() becomes getViewState. That only works if BasePresenter and its parent expose those names. The sibling presenters for week, homework and periods are being converted the same way, so they should all agree. The base class still needs a look to confirm it. I keep the order of every step exactly as it is. That includes the student list being set before the index step reads it, selectStudent relying on getOrNull so an out-of-range index shows nothing, and the exception in DataWithException being carried through both map steps to the success branch. It also includes the existing scheduler pairing: main is passed to subscribeOn and io to observeOn. Whether that pairing is right is a separate question that still needs a look, and this rename does not answer it.

Edge cases to keep in mind: an empty entity list, where the capacity still comes out at least 16 and the index lookup runs on an empty id list. A duplicate student id, where the later model should win. A stored id that matches no student, where the result depends on ItemIndexFinder.

A test should pin down the behaviour rather than the names. On first attach, showLoading comes before showStudents and hideLoading runs afterwards. showStudents gets the mapped courses and the index of the stored id. selectStudent shows the grades of the matching table model, and does nothing for an out-of-range index. An exception carried in DataWithException still reaches the error handler while the students are still shown. An error that ends the stream goes to the error handler.